The class that models the eKasa receipt document, along with its nested print helpers, has the unclear name `do_` in the `root.for_` package. Every print command (receipts, payments of claim, cash-in and others) reaches its header, parameter, footer and invalid-mark helpers through `root.for_.do_.Info`, and the receipt builder returns this type. The name says nothing about what the class is, so the code is hard to read and search. I want the type to have a descriptive name that says it is the eKasa receipt document. Printed output and the built document must stay exactly the same.

Today the receipt print command calls static helpers on the nested `Info` class of `root.for_.do_`. It uses `printParams` for the paragon number and issue date, and again for the DKP/SN and date/receipt-number lines. It also uses `printAdditionalHeader`, `printAdditionalFooter`, `printHeader`, and `writeInvalidMark` after most separator lines. `PaymentOfClaim` and `CashIn` do the same, and `CashIn` also calls `printTextWithAddText`. The command-side `Receipt.buildDocument` imports `root.for_.do_`, returns a `do_`, creates it with `new do_()`, and builds its lines as `do_.Item` through `document.new Item()`.

The trouble is only the name. `do_` is unclear and tells a reader nothing. It is also hard to grep for, because the same fragment appears in `root.do_.Signer`. I am renaming the type to `EkasaReceipt`. That names what it holds, and it still reads well as the qualifier for `Info` and `Item`. I am keeping the fully qualified form `root.for_.EkasaReceipt.Info` at the call sites instead of adding imports. The print command class is itself called `Receipt`, and a short unqualified name next to it could be misread. Keeping the existing qualified style also keeps each edit a pure token swap.

I considered two alternatives and rejected both. Java has no type alias. A thin subclass or a delegating `Info` façade would leave two names for one thing, and the old name would keep spreading. A plain rename touches many files, but the compiler checks every one of them. Nothing about the printed bytes or the document fields changes. I also want to avoid reformatting or touching the surrounding print logic, so that the rename stays easy to review.

There are a few edge cases. `Item` is a non-static inner class, so `document.new Item()` keeps working as long as `document` is declared with the new type. The generic `List<do_.Item>` and `ArrayList<do_.Item>` must be updated together. If anything serializes this class by reflection, it probably needs a look, because a serialized element name could be derived from the class name. I need to check whether the XML or signing path (`ReceiptXml`, `Signer`) relies on the class name or only on explicit annotations or fields. If it relies on the name, the rename must not change the output.

Beyond the three files above, I need to update every other print command that uses `root.for_.do_.Info` and every import of `root.for_.do_`. The source file of the class itself has to be renamed along with its constructor. I also need to check any Javadoc that mentions `do_` and any configuration that names the class as a string. Any leftover reference will fail to compile, except for string-based references, which I have to search for by hand.

Tests should show that nothing visible moves. Printing a receipt, a payment of claim and a cash-in should give byte-identical output before and after the rename. That output includes the issue date with a comma in place of the space, as in 01.02.2023,10:15:00, and the receipt number padded to five digits, so 42 prints as 00042. The invalid marks must still appear after each separator. `buildDocument` should give the same serialized document, including item types such as K, VO, OZ, V and O, and the same two-decimal amounts.